Activities across the app launch child screens with a bare request code of 1, and the VideoListActivity result handler compares against bare result codes 3 and 4. These magic numbers hide what each one means and make it easy for screens to drift apart. Named shared values are wanted instead.

Right now CategoryItemListFragmentActivity starts VideoListActivity with request code 1. Its onActivityResult checks for requestCode 1 and then maps resultCode 3 to MessageEvent 2008 and resultCode 4 to MessageEvent 2009. Other results are ignored. The same literal 1 shows up in CategoryActivity, HistoryActivity, HotUserActivity, HotBookmarkActivity, AddBookmarkActivity and CustomActionBar, so the meaning lives only in comments. I want the codes named once on BaseActivity (REQUEST_NEXT_PAGE, RESULT_UPDATE_SCROLL_WITH_DATA, RESULT_UPDATE_SCROLL) and referenced everywhere. That beats adding per-class constants, because every caller has to agree on the same values. Subclasses of BaseActivity can use the short names. CustomActionBar and this fragment activity qualify them with BaseActivity.

The constants must keep the values 1, 3 and 4 exactly. The activities that set these result codes probably live in other files, and they still need a look so they use the same names. Event IDs 2008 and 2009 stay literal for now. A test should check that a VideoListActivity result of RESULT_UPDATE_SCROLL_WITH_DATA still posts event 2008, that RESULT_UPDATE_SCROLL still posts 2009, and that any other result code posts nothing.